The subway widget view class sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility and setViewVisibility in several places. Some calls in the same methods use View.VISIBLE, so the style is mixed. Readers have to remember which number means visible, invisible or gone, and comments such as "4 is INVISIBLE" exist only to explain them. I want every visibility call in this class to use the named Android constants. The comments should then no longer explain numbers. Behaviour must not change. The goal is to make the widget's show, hide and refresh logic readable and less error-prone to edit.

Right now the class mixes literal visibility values with named ones. The sub-text handling sets 8 when the text is empty and View.VISIBLE otherwise. The metro-station arrival text uses 4 when hideEmpty is true. The emoticon ImageView gets 0 when there is data. setArrivalText uses `nodata ? 4 : 0`, and showRefresh hides the left and right arrival texts (and righttext2 in bi-direction layouts) with 4, shows the red refresh button with 0, and hides the selected-direction view with 8. The comments in setArrivalText and showRefresh explain these numbers with phrases like "INVISIBLE (4)" and "4 is INVISIBLE".

Nothing is actually broken. In Android, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so swapping each literal for its constant gives the same value. The problem is readability and risk. A later edit could easily confuse 4 and 8, which look alike as numbers. 4 keeps the layout space and 8 collapses it, and that difference matters a great deal in a small widget. Some lines already write View.VISIBLE next to an 8, which shows the inconsistency clearly.

I'll replace the literals with the View constants in place. A wrapper helper or a local enum would add indirection for no gain, because RemoteViews.setViewVisibility already takes these int constants directly. The View import must already be present, since View.VISIBLE is used in the existing code. I'll rewrite the two comments to describe intent (the view goes INVISIBLE and keeps its space or old text) rather than decode numbers. I'll leave the odd boolean expressions as they are, such as `!(subText != null && !subText.isEmpty()) || subText.isEmpty()` and `hideEmpty != false`. Cleaning those up is a separate change, and this one should stay a pure constant swap.

The one thing to get right is the mapping: each 4 must become INVISIBLE and each 8 must become GONE, never the reverse. The showRefresh arrival texts must stay INVISIBLE, because their comment relies on them keeping their space. The selected-direction view must stay GONE. The emoticon and refresh button literals of 0 become VISIBLE. I should also search the rest of the class for any remaining bare 0, 4 or 8 passed to a visibility call so none are missed.

Because the values are the same integers, a test cannot tell the old code from the new. Still, a RemoteViews-level check is worth pinning down. It would confirm that showRefresh makes the arrival texts INVISIBLE, the refresh button VISIBLE and the selected direction GONE, and that setArrivalText with realtime data and negative unreceiveData gives INVISIBLE. That protects the semantics from future edits.